Every home tab must currently supply a content fragment, but the listen tab has no content of its own. It should be able to leave that out and still compile. If anything ever asks it for a fragment, the failure should be clear and name the tab.

Right now `HomeTab.createFragment()` is abstract. Every subclass has to implement it, and the home screen adds the result under the tab's `toString()`. The listen tab declares no content fragment, so it has nothing to return. Forcing an implementation there means writing a stub that returns null or some dummy fragment. That would only push the failure later, to wherever the home screen tries to add it. I'll give `createFragment()` a default body that throws an `IllegalStateException` naming the tab through `getTypeName()`. This follows how `getTypeName()` already reacts to a type it does not know. Tabs that have content keep their overrides unchanged. Only the listen tab falls through to the default.

One edge case: `getTypeName()` itself may throw for an unknown type. In that case the exception that surfaces would be that one, not the new message. I still need to check that no home screen path calls `createFragment()` for the listen tab. The other tabs' overrides still have to match the signature. A test should check that a content tab still builds its fragment. It should also check that calling `createFragment()` on the listen tab throws `IllegalStateException`, with a message that contains the tab's type name.